The quick mode background type is stored in an int field, and today it is compared and assigned using the bare literals 0 and 1. The field is set from intents, preferences and launch modes, and it is checked in several activities. Readers have to remember that 0 means a screenshot background and 1 means a plain memo-coloured paper, and it is easy to mix them up. The background type values should carry readable names everywhere they are used, in this activity and in the related quick mode classes. Behaviour must stay exactly the same.

The background type lives in `mBGType`, declared in `BasicQuickModeActivity` with a default of 0. In this activity it decides whether `setBG` calls `mImageViewWrapper.showScreenshot()` or `showPaper(mBGColor)`. It also decides which button gets clicked during setup, whether the VZW flash animation plays, and which boolean flag goes into the saving data as `mBGType == 1`. The values are assigned as raw 0 or 1 depending on launch mode: volume-up long press, security, image edit, MMS, a missing screenshot, and so on. They are also read from the "bgType" intent extra with literal defaults. Nothing in the code explains what 0 and 1 mean, and the defaults are not even consistent. One read defaults to 1, where the extra decides whether the screenshot button is hidden. Another defaults to 0, where it decides the initial type.

My plan is to give the two values names in `QuickModeConstants`, which already holds module identifiers such as `FROM_EMAIL` and `FROM_MMS`. I'll call them `BG_TYPE_SCREENSHOT` for 0 and `BG_TYPE_MEMO` for 1. Then I'll replace every literal that means a background type. I considered an enum or an annotated int def. But `mBGType` is also assigned directly from an int intent extra, and it feeds saving-data constructors as a boolean comparison. Changing the field's type would spread into the intent contract and into other classes for no behavioural gain. Named int constants keep the wire format and the field type as they are.

The replacement must keep each default exactly as it is, not make them uniform. In the other-module branch, the extra's default stays memo. So a caller that does not send "bgType" still has the screenshot button hidden. In the branch that computes the initial type, the default stays screenshot. There the following check promotes the value to `mBGType` only when it equals memo, so that semantics also has to survive. Conditions keep their polarity: `playFlashAnimationDuringScreenshotBG` tests "not memo", not "is screenshot". If some other value ever arrived through the extra, the two forms would differ, so I leave the inequality as it is.

Some assignments stay untouched. `mBGType = bgType` in the email branch copies the extra through unchanged, and the defaults already carry the names. The literal 6 passed into `SavingData` in `PrestoMemoActivity` is a capture type, not a background type, so it is out of scope.

The same literals appear in other quick mode classes, and they need the same treatment so the names are used consistently. These are the field default in `BasicQuickModeActivity` and the extra read in `QuickModeLaunchingService`. There are also `LongQuickModeActivity`'s `loadBG` and its saving data, `SystemCaptureActivity`'s flash override, and `PrestoMemoActivity`'s memo assignment and saving data. Comments that mention "mBGType == 1" or "always 0" could mention the names too. They are harmless as they are, but they probably deserve a look. I'll also search the project for other `getIntExtra("bgType"` calls or `mBGType` comparisons I may have missed.

Because the change is behaviour-neutral, a test should pin that down. Launched by other module with no "bgType" extra, the screenshot button is hidden. With the extra set to 0, it stays visible. From MMS or with a null screenshot, the paper background with the memo default colour is shown. In image-edit mode, the screenshot is shown. The saving data's memo flag is true exactly when the memo type is active. I would also assert that `BG_TYPE_SCREENSHOT` is 0 and `BG_TYPE_MEMO` is 1, since external modules send the raw ints.